The game screen code uses names that say the wrong thing, which misleads anyone reading or changing it. The static flag for whether the current run is a free play is named as if it meant a saved game exists. The public method the game-over view calls to revive the snake is named as if it paused the game. The button layout variables in both hand layouts have a meaningless numbered name. The timed-mode length is a bare 5 * 60. Please make these names say what the code does, without changing any behaviour or the analytics values sent.

In resetGameState, GameActivity sets a public static boolean called hasSavedGame to whether UserSession.getCurrentUser().freePlay is greater than zero. Nothing about that expression concerns a saved game. It records whether this run is a free play, and the one reader I know of, the score report in GameOverView, already puts it into the analytics map under the key "isFreePlay". The field name and the key disagree, and the key is the accurate one. I'm renaming the field to isFreePlay so the assignment, the field and the reported key all use the same word.

The public method pauseGame has a similar problem. Its whole body is a call to snakeSurfaceView.reviveGame(). The revive click handler in GameOverView calls it right after hide(), and the coin deduction follows. A reader who sees "pause" there would expect the game to freeze, not the snake to come back. I'm renaming it to reviveGame to match the surface view method it forwards to. I considered a name that also suggested the coin cost, but the coin handling sits in GameOverView, not in this method, so the plain name is the honest one.

In both applyRightHandLayout and applyLeftHandLayout the speed-up button's params live in a variable called layoutParams1, next to the roulette's layoutParams. The only thing separating the two is the trailing digit, which makes it easy to set a rule on the wrong object. I'm calling it buttonParams in both methods. The 80dp size, the 40dp margins and the alignment rules stay exactly as they are. Only the local name changes.

The timed mode length is passed to GameMode.setRemainTime as 5 * 60, with no hint of the unit or where else the figure matters. I'm replacing it with a named constant, GameMode.TIMED_SECONDS. That constant has to exist in GameMode and must equal 5 * 60 so the countdown stays the same. The "SECONDS" suffix carries the unit that the bare product left implicit. I need to check GameMode for any other place that hardcodes the same duration, so there aren't two sources of truth.

Because the field and the method are public, every caller has to move with them. GameOverView needs to call reviveGame and read GameActivity.isFreePlay. I'll also search the project for any other references to hasSavedGame or pauseGame, such as lifecycle code or other views. A leftover reference would fail to compile, which is good because it can't slip through silently. Anything reaching these members by reflection or string would not fail that way, so that search matters. The analytics key stays "isFreePlay", so reported data keeps its meaning and dashboards are unaffected.

None of this should change behaviour, so a test should pin down equivalence rather than anything new. After resetGameState, isFreePlay should be true when the current user's freePlay is 1 and false when it is 0. Calling reviveGame on the activity should reach snakeSurfaceView.reviveGame exactly once. The remaining time set at creation should still be 5 * 60 seconds. A layout check for both hands should confirm the speed-up button keeps the same rules, size and margins.